Screens that use the list footer binding need a handle to the footer's root layout as its own field, but ListFooterBinding only exposes rootView, the buttons, the included progress layout, the list and the footer text. Other bindings in this package need the same handle, so the footer should match them.

Right now ListFooterBinding's constructor takes the root ConstraintLayout, the two AppCompatButtons, a ProgressLottieBinding for the included layout, the RecyclerView and the footer TextView, and it stores each one with no lookup or check. Callers that want the root layout as a named element have nothing to reach for except rootView. I am adding a public non-null ConstraintLayout field, rootLayout, as the last constructor parameter and assigning it at the top of the constructor. FilterFormBinding3, SeparatorItemBinding, LabelValueBinding and the other bindings get the same field, so callers see one shape across all of them.

Appending the parameter keeps the existing order intact, but every call site that builds this binding breaks and has to pass the new argument. The inflate and bind helpers probably need a look, and they may use ViewBindings and R ids, which is why I import them. A test should check that the object passed in ends up in rootLayout and that the other fields are unchanged.